The keyed signer engine refers to its key and constructor argument through the unclear types b_2 and q_2, so readers can't tell what it accepts or returns. It should use the readable BouncyCastle key-parameter and digest types, matching the KeyedSigner interface.

Today KeyedSignerEngine imports b_2 and q_2. Its constructor takes a KeyedSigner plus a q_2 called random and hands both to super. getKeyParameters returns a b_2 by calling signer.getKey(). These names say nothing about their roles. The KeyedSigner, KeyGenerator and KeyMaterial files are switching to AsymmetricKeyParameter at the same time, so this class has to follow. Otherwise getKeyParameters would no longer match what getKey returns. I am only swapping the imports for AsymmetricKeyParameter and Digest and leaving the logic alone. I'm not adding a cast or wrapper to bridge the old type.

The constructor argument is still named random even though its type is a Digest. That name is unclear, but renaming it is a separate change. I still need to check that the superclass constructor accepts a Digest in that position, and that other callers that pass a q_2 are updated. A compile run across the package is the main check. A small test should confirm that getKeyParameters returns the same object that the signer's getKey gives back.